Several Robolectric tests fake a GPS fix by building an AMapLocation by hand, each repeating the same setter calls. Some set the city to 重庆市 and some don't. The fix should be built one consistent way, so the fixes stop drifting apart and the AMap type stays out of every test.

Right now this test builds an AMapLocation with provider "gps", sets latitude 29.574, longitude 106.532 and error code 0, and passes it to SelectReturnCarLetFromMapActivity.onLocationChanged. The same block is repeated in the wait-car, booking, relay, find-car and instant-map tests. Only FindCarTest and InstantMap also set the city to 重庆市. The others leave city unset, so any code that reads the city probably sees a different value depending on which test drives it.

I'll add one test-side factory, GpsFix.at(latitude, longitude). It builds the fix the same way and always sets the city, and every call site becomes a single line. Putting the factory in the shared test package beats a private helper per test class, because the duplication spans many test classes. This test keeps its coordinates. Its fix now also carries a city, which it never set before. The affected tests should still pass. If any of them breaks, that points to code that depends on the city being set.